Two AP-mode provisioning tests in the Wi-Fi provisioning test class each copy the same long run of steps. One test checks the happy path, where the device receives the Wi-Fi config. The other checks that the add keeps waiting when no device answers. The shared steps open the Wi-Fi page in AP mode, type the password, go through the hotspot page to the system Wi-Fi settings, wait, switch the phone onto the device's hotspot and resume. Because the steps are duplicated, a change to the AP flow has to be made in two places and can drift. I want that setup written once and reused, with test behaviour unchanged.

Right now apModeSendsTheWifiToTheDeviceOnItsHotspot and the no-answer test each do the same sequence inline. They call wifiPage(serial, true) and set "ap-pass-99" into ev_wifi_pwd. Then they tap btn_next twice, once to reach the hotspot page and once to launch the system Wi-Fi settings. They assert that the next started activity has the action "android.settings.WIFI_SETTINGS", sleep 1100 ms, and set the phone's SSID to "JH-iDoor-" plus the serial. Finally they call Add.resume on the activity. The only things that differ are the serial, SN101B or SN101E, and whether the caller keeps the returned activity.

I'll pull this into a private static helper that takes the serial and returns the AddDeviceNextInfoActivity. I'll name it after where it leaves you, on the device's hotspot. The hotspot SSID is built from the serial, so one parameter is enough. The password stays fixed because neither test varies it. I considered making the helper fill in a caller-supplied password or skip the settings assertion. That would add knobs nobody uses, so the helper keeps the WIFI_SETTINGS check inside. That way every caller still verifies that the flow really hands off to system settings before the phone switches networks.

Order matters in both tests. Add.phone("HomeNet") and makeUnit have to run before the helper. In the happy path, the UdpDevice has to be open before the resume, because the resume is probably what triggers sending the config. So the helper call goes inside the try-with-resources block. The happy-path test ignores the return value, since it only waits on server devices and reads device.config(). The no-answer test keeps the returned activity so it can check that btn_next reads return_home and that tapping it finishes the activity. I'll keep its comment about no device answering next to the call, because that comment is why that test exists. The helper declares throws Exception because of Thread.sleep and whatever wifiPage throws.

No production code changes and no new assertions are needed. The pin is that both tests keep passing with the same steps in the same order. The happy path should still show the device ending up in the user's list with the expected config. The no-answer path should still leave the add waiting, with a return-home button that finishes the page.